When the network drops a request, several screens get stuck or say nothing. If the GIF list's first load fails, the progress overlay stays up and no dialog appears. If a later GIF page fails, its spinner keeps spinning and scrolling never asks for that page again. A failed category list on the quotes screen gives no way to retry. A failed quote page leaves its spinner running. Saving a GIF over a dropped connection tells the user nothing. Copying a birthday wish copies the original text, not the user's edits. Each of these should end in something visible the user can act on.

Today the GIF screen's first-page callback has an empty onFailure. Only a non-200 answer reaches the key-error dialog, so a dropped call leaves the progress layout up forever. The load-more callback's onFailure is also empty. By then the page number has been advanced and isLoading is set, so after a dropped next page the spinner stays and nothing asks again. On the quotes screen, the categories' onFailure at best shows a no-internet toast, and no retry dialog. The quotes fragment's onFailure shows the empty text but never hides its progress bar. The birthday page's copy puts wishMessage, the original argument, on the clipboard, while sendWish sends what wishText shows.

My fix is to send a failed call down the same path as an error answer wherever an error answer already does the right thing. In GifActivity and QoutesActivity, onFailure calls onResponse with a synthetic 503 Response.error. That reuses the existing dialog code and avoids building a second copy of it. For load-more, onFailure hides progressBarloadmore, gives the page back by decrementing pageidd, and clears isLoading, so the scroll listener can ask for the same page again. In QuotsFragment the progress bar goes before the try block, so a null message that makes requireNonNull throw can't skip it. I also change the first GIF page to notifyDataSetChanged, because the whole list is replaced. In QoutesActivity's onResponse catch, I make an unusable answer fade out the overlay and show coman_error instead of being swallowed silently. The save path in the viewer still needs a look, so that a dropped download shows coman_error and leaves no partial file in the gallery folder.

The tests need a finer failure switch. Right now the fake server's down flag is all-or-nothing. I want to drop only some requests: for example, let the first GIF page through but fail the next, or let categories load but fail their quotes. So down becomes a string that probably matches against the request path. An empty string drops everything, and null means the server is up. VideoMakerTest has to move to the string form too. That also lets me drop its sleep-and-flip dance, since "videos" fails only the pages.

In the GIF test I set down to "gifs" and smooth-scroll to trigger a next page. I wait for isLoading to turn on and then off, and check that progressloadmore is GONE. Then I bring the server back, scroll to the top, settle, and scroll again. The existing assertion that exactly "inserted 4+2" is reported checks two things: the retry fetched the page, and the failed attempt inserted nothing. The key-error test loops over a refused (empty) key and a dropped list with a valid key. For each, it waits for a showing dialog that has tryagain, then dismisses it so the next round sees a fresh dialog.

For saving, I drop everything, click save, and wait for the coman_error toast. Then I assert the folder lists zero files before restoring the server and saving for real. A new quotes test checks two cases. First, with categories dropped, the retry dialog appears, and tryagain with the server back brings two tabs. Second, with only "quotes" dropped, the first page shows tv_nodata and its progressbar is GONE.

Finally, the copy assertion should expect the edited text "Happy birthday, Ann!" rather than the original. That pins copy to what wishText shows, matching send.